The helper classes c_2 and h_2 expose static methods with single-letter names like a, b, c, e, t and X. At call sites such as c_2.X(...) or h_2.b(self), there is no way to tell what the code does without opening the helper. Renaming these methods after what they do would make callers read plainly. Behaviour must not change.

In c_2, b only forwards to h_2.c to show an OK dialog with icon 0, and a forwards to h_2.a to return the text after the last dot. t returns context.getColor, and X matches an ls long-format line against LS_LINE and returns a MyFile, or null for "." and "..". In h_2, e keeps content clear of the system bars, b checks for a connected network, and d parses an int with a default. None of these names say any of that, so I rename each after what it does: showMessage, fileExtension, getColor and parseLsLine in c_2, plus the matching names in h_2. The wrappers in c_2 take the same names as their targets in h_2, so each c_2 wrapper maps one-to-one onto its target. I leave the method bodies untouched apart from the calls into h_2.

Because these are public statics, every caller has to move with the rename, and the compiler catches any I miss. That includes fileManager_activity, Activity_webview, FileComparator, SftpClientImpl and Activity_client2. Other helpers renamed alongside, such as c0_2 and d_2, need their callers updated too. Some comments still mention h_2.a or h_2.b and should be updated to the new names. No test should show any change in behaviour: the file extension of "a.b.txt" and of "noext", and parseLsLine returning null for "." and "..", should give the same results as before.